The recycle project list misbehaves in three ways. When the fragment's view is recreated, it crashes or misbehaves because it subscribes to events again. A page-1 reload leaves stale rows showing. A failed load-more skips that page on the next attempt. The list should reload cleanly and retry the same page after a failure.

In onCreateView the fragment calls EventBus.getDefault().register(this) every time. The unregister sits in onDestroy, so when the view is destroyed and recreated while the fragment instance lives on, register runs a second time on an already-registered subscriber. That is probably what throws. I'll guard the call with isRegistered rather than moving the unregister into onDestroyView, because the comment says events should arrive for the fragment's whole lifetime.

In the load callback, data.clear() runs for page 1 without telling the adapter. The RecyclerView keeps stale item counts until the next notify, and if the request fails it never gets one. I'll notify right after the clear. In onFail, currentPage has probably already been incremented before the request, so a retry would skip a page. I'll decrement it there, but only when it is greater than 1, so it never drops below the first page.

A test should check three things: recreating the view doesn't throw, a page-1 refresh empties the list at once, and a failed page-2 load is retried as page 2.